The player detail screen is hard to read and maintain. It extends a base class with an unclear name and builds its tabs, pager wiring, ad initialisation, ad request and interstitial through short, meaningless type and method names. Nobody can tell at a glance what any call does, and the same holds for the sibling squad screen and the listeners they share. I want the screen written against the ordinary, documented AndroidX, Material and Mobile Ads APIs. It should keep the same three tabs, the same delayed refresh and the same back-through-interstitial flow. The interstitial's show callbacks should also be reliably in place whenever the ad appears.

Today the activity extends g_2 and holds its interstitial as an a_2. onCreate adds three tabs through tabLayout.j(), a(...) and b(...). It builds the pager adapter from o() and a field u. It wires the tab and page listeners through tabLayout.a and viewPager.b and starts the ads SDK with x0_2.h. If the preferences allow ads, it posts PlayerInfoRefreshRunnable after 3000 ms and loads an interstitial with an e_2 request built from e_2.a_2. Back navigation calls interstitialAd.e(this) and then interstitialAd.c(...) with an anonymous c_2 whose h, j and l methods log and re-enter onBackPressed. None of these names say what they are, so every reader has to work out the mapping again.

Going by the way they are used, the names match familiar APIs. g_2 behaves like AppCompatActivity and o() like getSupportFragmentManager. u is passed where a Lifecycle belongs, and the adapter's constructor takes a FragmentManager and a Lifecycle. TabLayout.f_2 with j, a and b matches Tab with newTab, setText and addTab. a_2.b(context, unit, request, callback) matches InterstitialAd.load. The c_2 methods match FullScreenContentCallback: h is dismissed, j is failed to show and l is showed. The helper classes change in step. PlayerInfoTabListener implements OnTabSelectedListener and reads tab.getPosition(). PlayerInfoPageChangeListener extends OnPageChangeCallback and calls selectTab(getTabAt(i), true). PlayerInformationAdCallback extends InterstitialAdLoadCallback, so onAdLoaded gets a typed InterstitialAd and no longer needs a cast. The no-op initialisation callback becomes an OnInitializationCompleteListener. Because of these typed signatures, the activity's calls have to use the real names too, or nothing links up.

I could just rename the unclear calls one for one. But the back handler has an ordering problem that a plain rename would keep. e(this) runs before the content callback is attached, and e is probably show. So the ad can appear before h, j or l are registered. If that happens, the callback that clears interstitialAd and re-enters onBackPressed may never fire. I'll attach the FullScreenContentCallback first and call show(PlayerInformation.this) last, so the callback is always registered before the ad is on screen.

The re-entry logic needs care. When the ad is shown, onAdShowedFullScreenContent sets interstitialAd to null before it calls back, so the nested onBackPressed takes the super branch and does not try to show the ad again. Dismissal and a failed show both call onBackPressed again; after a dismissal the field is already null, so it falls through to super, but after a failed show onAdShowedFullScreenContent has not run and the field is still set. When no ad is loaded, or the load failed and set the field to null, back goes straight to super. The preferences read and the ad load stay inside the existing try/catch, so a failure there is only printed and the screen still opens.

SquadActivity has the same structure and gets the same treatment. Its interstitial moves to InterstitialAd and AdRequest.Builder, and its content callback also gets real method names. The other classes that still use the old names, the squad listener and callbacks among them, probably need the same check so the build stays consistent.

A test should confirm that the pager has three pages in the order Info, Batting, Bowling. Selecting a tab should move the pager, and swiping should select the matching tab. With a loaded interstitial, one back press should show the ad and then leave the screen without showing it again, both on dismissal and when the show fails. With no ad, back should leave immediately. The test should also check that the content callback is registered before show is called.